The in-app purchase API interface still declares its endpoints with the older in-house request annotations and the in-house observable and request-body types. Other service interfaces, such as the comment and report APIs, are moving to standard Retrofit declarations with RxJava return types and OkHttp request bodies. The purchase interface should follow so that the project uses one HTTP stack. Every purchase, VIP, coin, order and notice endpoint must keep its current route, its response type and its dynamic-URL twin. Callers then get standard single-result streams.

Right now IapApi describes each endpoint with @ApiPath carrying the route and @BodyParam marking the request body. Each method returns an Observable4 of the response model. The body type and all the annotations come from the unnamed package. Six methods are overloaded with a @DynamicUrl String baseUrl parameter and a bare @ApiPath. According to the interface comment, IapRequests builds that URL from the base URL plus the same path the fixed-route twin uses. The remaining methods cover VIP function and user VIP queries, rights and template queries, consumables, order query and consume, SKU and goods config, coin account and log, prepay, the code exchange and the two subscribe-notice routes.

The need is consistency. The comment and report interfaces are being moved to retrofit2.http.POST and Body. The new sign-status, pay-service and coupon code already uses Retrofit with io.reactivex.Single through ServiceFactory. If IapApi stays on the old annotations, purchase calls keep a separate request pipeline from everything around them. Every endpoint here is a body-carrying request returning one response, so POST with Single is the natural fit.

I am translating the interface one-to-one rather than redesigning it. @ApiPath(value) becomes @POST(value) with the exact same string, and @BodyParam becomes @Body. The body type switches to okhttp3.RequestBody. For the dynamic overloads, Retrofit wants @POST with no value plus a @Url parameter, which is what the bare @ApiPath and @DynamicUrl were doing. I could fold the pairs into one method, or switch to Map bodies the way LivePayService and SignStatusApi do. Either choice would ripple through IapRequests and every caller, so I keep the overload pairs and RequestBody parameters. Only the declaration style changes. I choose Single over Observable because each call yields exactly one answer. That also matches the other purchase-side code, although ReportApi uses plain Observable.

The leading-slash mix is the edge case I worry about. The interface comment says paths appear both with and without a leading slash, and I keep every string exactly as it is. Under Retrofit, though, a path starting with a slash resolves against the host root rather than the base URL's path. Whether that matters depends on the base URL ServiceFactory is given, so that still needs a look. The dynamic-URL overloads are unaffected because they take a complete URL. The two notice routes are only reached through queryVipNotice2 and setVipNotice2, and those wrappers need their types updated too.

Beyond this file, IapRequests and anything subscribing to these methods have to change. They must move from Observable4 to Single and build okhttp3 RequestBody instances instead of the old body type. Operators that assumed a multi-emission stream need checking, and so do threading calls, since the newer code adds subscribeOn and observeOn explicitly. The old unnamed annotation and Observable4 types may become unused once the other interfaces migrate. Whether they can go is a question for later.

A test should create IapApi through Retrofit and invoke each method against a mock server. It should assert the request is a POST to the expected path and carries the given body. For each dynamic overload, the request should go to exactly the URL passed in. Creating the proxy and calling every method also catches annotation mistakes, such as a missing @Url or a value on a @Url method, which Retrofit rejects when the method is first called. Finally, a paired check should confirm each fixed-route method and its dynamic twin hit the same route when the base URL matches.